The exit confirmation in MainActivity builds its dialog and inflated view under the plain names `dialog` and `view` in both the online and offline branches. Those names are easy to confuse with another dialog or view elsewhere in the activity, and it is hard to tell at a glance which dialog each button listener and the native-ad call refer to. I want the exit dialog's locals to have distinct names so the two cannot be mixed up. The dialog must look and behave exactly as it does now, with or without a connection.

When the user asks to exit, the code checks `Glob.isConnected(this)`. If there is a connection, it builds a `Dialog` with `R.style.AppTheme` from `tv_dialog_exit_ads`. It makes the dialog non-cancelable, including for outside touches, gives it a transparent background and shows it. It then wires three `e_2` animators to `btn_yes1`, `btn_no1` and `btn_rate1`, each with `f(0, 0.9F)`, `e = 50`, `f = 125` and `g`/`h` set to `e_2.k`. Their listeners are `DismissAndExitListener`, `AppOpenOffDismissListener` and `RateAppOnClickListener`, and each takes the dialog. Finally it calls `MediumNativeAds.loadNativeAd` with five views looked up from that dialog. The offline branch is the same shape, but it uses `tv_dialog_exit`, `ExitAppOnClickListener` and `AppOpenOffDialogListener`, and it loads no ad.

The trouble is only the names. Both branches declare `Dialog dialog` and `View view`, which are the most generic names an activity can use. Some other dialog or view in the surrounding method or class probably uses the same names. I need to check what sits in the enclosing scope. If it is a local, the redeclaration does not compile. If it is a field, a stray reference can silently reach the wrong object. I am renaming the exit dialog's locals to `dialog2` and `view2` so that every listener and lookup clearly points at the exit dialog.

I am choosing a plain rename over folding the two near-identical branches into a helper. That refactor is tempting, since the animator setup is repeated six times. But it would change the structure and mix a cleanup into what should be a change with no behavior effect. The branches also differ in layout, in two of the three listeners, and in whether an ad loads, so a helper would need parameters I would rather not design now. I also rename in both branches, not just one, so they stay parallel and a later reader does not wonder why they differ.

The real risk is a missed reference. Each branch uses the dialog in `setContentView`, `setCancelable`, `getWindow`, `setCanceledOnTouchOutside`, `show`, three `findViewById` calls for the buttons and three listener constructors. The online branch adds five more `findViewById` calls for the native ad containers. If an outer `dialog` exists, any reference I miss could still compile and then bind a listener or an ad view to the wrong dialog. I will go through every use in both branches. I will also update the comment above `loadNativeAd` so it names `dialog2`.

Nothing outside this block should need to change. The listener classes take the dialog as a constructor argument, so the caller's local name is invisible to them. The layouts and view IDs stay as they are. The edits going in at the same time in the interstitial classes and `RateDialog` are separate and do not touch this flow.

A test should confirm that behavior is unchanged in both connectivity states. Online, the ad layout appears, and back and outside taps do not close it. Yes dismisses and exits, no dismisses through the app-open-off path, and rate goes through `RateAppOnClickListener`. The native ad should fill the containers inside this dialog. Offline, the plain layout appears with the same non-cancelable behavior and the offline yes and no listeners. It should also pin down that each button acts on the exit dialog it belongs to and on no other dialog.